In ToastUtil, the cached field named toastView actually holds a Toast instance (a FixToast), not a View. That is confusing right next to the inflated custom view assigned to the toast's view property. Rename it so the name says what it holds, with no change in behaviour.

ToastUtil's companion keeps one private nullable Toast, created lazily as FixToast(getAppContext()) the first time a custom toast is shown and reused after that. Each call sets the gravity to Gravity.CENTER_VERTICAL with a -50 offset and the duration to Toast.LENGTH_SHORT. It also assigns a freshly prepared view through this.view = view. Because the field is called toastView, the code reads as if two views are involved inside that apply block. The comment above the field already describes it as a toast instance. I am renaming the field to toast.

The field is private, so the rename only touches this class: the declaration, the null check, the lazy creation, and the apply call. Other methods in the class that use the field still need a look so none are missed. The null-then-create logic and everything set in the apply block stay as they are. No test is needed beyond confirming it compiles and a success toast still appears.